The constrainAs lambda in the focused-user playing card is typed against an opaque receiver named g_2 and reads anchors through letter-named accessors such as l(), k() and j().g(). Nobody can tell which edge goes where. It should use the ConstraintLayout Compose scope and its named top, start and parent anchors, so the constraint code is readable and consistent with the sibling constraint lambdas.

Today OffsetConstraint takes a g_2 receiver. It links $this$constrainAs.l() to j().g() with a 14 margin, and k() to j().f() with a 15 margin. Both calls go through x_2.a_2.a and c0_2.a_2.a with mask 4, so only the trailing float is defaulted. The same lambda shape appears in ConstrainEdgesWithMargin. There, l() is the top edge linked to the parent's top, k() is the start edge linked to the parent's start, and j() is the parent. So the cryptic names map to ConstrainScope's getTop(), getStart() and getParent(). The parent's g() and f() map to getTop() and getStart(). The plan is to retype the receiver as ConstrainScope, swap the accessors, and cast to ConstrainScope in invoke. The g_2 import goes away. The x_2 and c0_2 linkers stay, because their argument shape and masks don't change.

This is purely a readability change. The 14 and 15 margins and mask 4 must stay exactly as they are, so layout behaviour is unchanged. The other constrainAs lambdas are being converted alongside this one, so the codebase stays on one receiver type. A useful check is that the card's element still sits 14 below the parent's top and 15 from its start after the change.